Web pages in the app reach native features through named services such as MXCommon, MXOAuth, WebUi, Share, MXSetting, Chat, Contacts, Circle and MXPay. Today nothing checks that each of those names actually reaches a plug-in, or that MXCommon's download, getServerUrl and openUrlPage behave as pages expect. Downloads must carry the page's login cookies, or the server refuses them. getServerUrl must return the configured host. openUrlPage must open the page in a new web screen. These paths need coverage so regressions show up.

The web plug-in tests already drive pages through the WebPage helper and a local server area that records orders and visits. MXCommon's download, getServerUrl and openUrlPage have no tests. Nor does anything check the mapping in res/xml/config.xml from service name to plug-in. I want a loop over every configured service name that calls an unknown action and expects an answer containing ",false,7,". That proves the call reached the plug-in, which rejected the action itself, rather than failing earlier. I still need to confirm that 7 is the status every plug-in returns for an unknown action.

For download, the test marks external storage as mounted with ShadowEnvironment and asks for a file under the configured http host. It then waits until the server has logged another visit and checks that the last visit's path is the file. It also checks that the visit's cookie includes the page's portal_token. The callback should be success with an empty array. The download answers asynchronously, and the host may post its reply with a delay of its own. WebPage.result only polls the last evaluated JavaScript, which would never change while the main looper's clock stands still. So result has to idle the main looper a little, 50 ms, on each poll. I prefer that over sleeping in the test, because it keeps the test independent of how long the host waits.

For getServerUrl, the expected JSON escapes slashes, so the test compares against the host with "/" replaced by "\/". For openUrlPage I check the next started activity is MXWebActivity. Then I start it and load it, and expect the notice page's text to appear. This probably needs a notice.html and a leave-form.txt served by the web area, plus visit recording of path and cookie. Those still need a look.